ConsentInfoProvider has small readability issues. It imports androidx's PackageInfoCompat under an unclear alias, VersionCodeHelper, so the version-code lookup reads like a project-local helper. getDeviceInformation also copies applicationID into a redundant local before using it. These should be tidied up with no change in behaviour, so the class is easier to read and maintain.

The class imports PackageInfoCompat as VersionCodeHelper and calls VersionCodeHelper.getLongVersionCode(packageInfo) when building AppInfo. The alias hides that this is the standard androidx compat API, and a reader could go looking for a helper class that doesn't exist. I'll drop the alias, import PackageInfoCompat directly, and call it by its real name. The null guard on packageInfo stays as it is. A missing package info still yields a null versionCode, and the existing comment notes that versionCode.toString() then produces the text "null". I'm not changing that here, because this is a pure cleanup.

In getDeviceInformation, the local applicationId only mirrors the applicationID property. I'll pass applicationID straight into DeviceInformation along with the manufacturer/model string. Output is identical in both places. If there are tests, they should confirm that the DeviceInformation fields and the AppInfo version values come out the same as before. That includes the "null" version-code case.